The screen-casting encoder pipeline does not hold together. EncoderConfig, the packetizers and StreamController disagree on field names, so the build breaks. Even once it builds, starting a stream never marks it as running or enabled, so encoded video and audio frames never reach the sender. Casting should deliver packets as soon as a stream starts.

Today EncoderConfig.start() re-points the packer's output at itself, records startTime and logs, but it never sets isRunning or isEnabled. The packetizers gate every frame on the running flag, and the comments say audio also checks isEnabled, so after a start nothing would be written. The audio and video send paths also read a `sender` field from StreamController. The packetizers, though, take the SenderHandle from its `sink` field. They also still refer to callback, running, keyFrameReceived and firstFrame, while EncoderConfig exposes listener, isRunning and probably isVideoKeyFrame and isFirstPacket. I'm settling on EncoderConfig's existing names and making the packetizers and EncoderConfig read StreamController's `sink`. The alternative of adding aliases would keep two names for one piece of state, so I'm not doing that. I set both flags in start() because the packer is rebound there on every start. Some other code probably needs a `useDefault` flag on EncoderConfig, so I'm adding it as a public boolean and should check who reads it.

Edge cases: the casts to StreamController still assume the listener is one, and video has no null check. A restart must set the flags again, and onStop presumably clears them, which still needs a look. A test should start an EncoderConfig with a StreamController whose sink records writes. It should pin down that frames before the first key frame are dropped, the first key frame goes out as type 5 and later frames as type 6, and audio goes out as type 4.